Every enemy sprite hard-codes its hit-flash length as 0.04 seconds in its own inflictPain, so the value is copied across many classes. I want the flash duration to come from one shared setting so it can be tuned in one place. Where state fields or scripts use bare numbers, they should read as named states.

Right now each sprite's inflictPain sets hitTimer to a negative literal, -.04f or -0.04f. The update code counts it back up by frame time, and paint shows the hit frame while it is below zero. The Rullband boss and the main desert boss, crab, bird, bunker, boj, chopper, bandvagn, blackhawk and cricket sprites all repeat the same number. If I change the flash length in one class, the others drift out of step. I'll have each of them use a single Game.hitBlinkTime instead and negate it in place, so the "negative means flashing" convention stays the same. That value needs to exist on Game, and it should stay 0.04 so nothing visibly changes. Rullband still sets hitTimer before its life check, so pain after death still flashes.

While I'm in these classes I'll also replace magic state numbers with the constants they already declare. In Rullband, state starts at STATE_WAITING and next_state at STATE_RISING. Those are 0 and 1, so the behaviour is the same. Blackhawk and Cricket compare state_script against STATE_MOVING, and Cricket's presets use named states. I still need to check that those constants really equal the literals they replace. A test should confirm that after a hit, hitTimer equals -Game.hitBlinkTime.